The EventBus handlers across the app switch on bare integer type codes. Examples are 774, 7741, 7742 and 77421 for the member decoration screen, and 44, 88, 99 and 330 elsewhere. Posters and subscribers have to agree on these codes, and nothing ties them together, so a typo or a clash would silently route an event to the wrong handler. The codes should be named in one shared place so each event's meaning is readable and kept consistent everywhere. Behaviour must stay the same.

In the member decoration activity, the subscriber reads the int under "type" and switches on four literal codes. 774 means the decoration options loaded and carries a HashMap of DecoResumeOptions. 7741 means the member's current decoration loaded and carries a SparseArray of DecoResume lists. 7742 means the save succeeded, and 77421 carries an error string. The only things tying each number to its meaning are the nearby comments and whatever class posts the event, probably MemberConnect. Other screens such as login, register, resend certification, the game fragment and index use the same pattern with their own numbers, so a collision between screens would be hard to spot.

I'll introduce a shared EventCenter holding int constants: MEMBER_MODIFY_DECORATION_OPTIONS, MEMBER_MODIFY_DECORATION_DATA, MEMBER_MODIFY_DECORATION and MEMBER_MODIFY_DECORATION_FAIL for this screen, plus LOGIN_DATA, REGISTER_TITLE, GAME_PHOTO and so on elsewhere. Each subscriber imports it and uses the names. The fields must be static final compile-time constants, or they cannot be used as switch case labels. Each constant has to keep its old value, because the posting side may still use raw numbers until it is updated too. An enum would change the map's payload type and force every poster to change at once, so plain ints are the smaller, safe step.

The connect classes that post these events also need a look, so they can be switched to the same constants. Tests should check that each constant equals its former literal, for example that MEMBER_MODIFY_DECORATION_OPTIONS is 774. They should also check that no two constants share a value, so that a posted decoration-options map still reaches the MEMBER_MODIFY_DECORATION_OPTIONS case.